The slide-to-end transition edge calculation still depends on the project's own layout-direction helper and an older in-project calculator base whose constructor is given an unexplained null. It should work directly on androidx, matching the rest of the transition code, with unchanged right-to-left behaviour.

Today SlideEndCalculator extends SlideTransition.HorizontalCalculator and passes null to its super constructor, which is unclear. It overrides getGoneX, reads the root's layout direction through ViewCompatUtils.getLayoutDirection, and treats a value of 1 as right-to-left. The goal is to drop in-project copies of helpers that androidx or the platform already provide, so ViewCompat.getLayoutDirection replaces that call. Around it, Fade, ViewCompat, View.transformMatrixToGlobal and the overlay API are replacing the project's own versions. androidx.transition's Slide keeps its calculators private, so I cannot subclass one. I keep a small base, HorizontalSlideCalculator, with an abstract computeOffset and a default getGoneY that returns the view's current translationY. That leaves no constructor argument to pass.

The arithmetic must not move. The comparison with 1 and the subtraction in right-to-left roots stay the same. Anything that called getGoneX on this calculator probably needs to call computeOffset now, and I still need to check for that. A test should pin the offset for a given root width and view translation in both left-to-right and right-to-left roots. It should also check that y comes back as the view's translationY, unchanged.